PuzzleLevel3 and the other puzzle scenes load their board textures by hard-coded numeric resource IDs such as 2131231157. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The scenes should refer to their drawables by name, so texture loading stays correct and readable.

PuzzleLevel3 calls loadTexture with the literal 2131231157 in both load() and reloadTextures(). That integer is only valid for one build's generated resource table. If drawables are added or renamed, the IDs can shift, and the scene would then load the wrong image or fail at runtime without any compile-time warning. The fix is to use the generated R constant. For this scene that is R.drawable.ataxx, which means importing com.obnevo.worldpuzzle.R. The compiler then checks the name and keeps the ID in sync.

Adding a lookup by string name would also work, but it is slower and not checked at compile time, so R fields are better. The same literal appears in two methods of this class, and both must change together. Sibling scenes such as DicePuzzleScene, PuzzleLevel5 and PuzzleBoard get the same treatment with their own drawables. A useful check is that each scene's load() and reloadTextures() still resolve to the same image after the change.